In the mock-exam result dialog, the score line is built into a throwaway local that is used only once and then prepended to the per-question explanation text. I want that code simplified for readability. The message users see must stay exactly the same.

Right now the handler builds the score sentence into a local `f`. That sentence is "您本此测试得分为:", then the percentage, then " 分（百分制)\n\r". The handler then sets `daan_jiexi=f+daan_jiexi` so the score sits before the per-question lines, and passes `daan_jiexi` to `CustomScrollDialog.Builder.setMessage`. Nothing else uses `f`. I'll fold the expression straight into the assignment to `daan_jiexi` and keep the existing comment explaining that the score goes first.

This is purely a readability change, so every part of the expression has to carry over unchanged. That includes the guard that yields 0 when `count_right+count_error==0`, the integer division (7 right out of 9 gives 77), the trailing "\n\r", and the score staying ahead of the per-question text. A check should pin the exact dialog message for a 7-of-9 card and for an empty card (score 0), and confirm the text is identical before and after.